The charging map test that moves the camera and then checks for a single "西店" marker is hard to read and may be unreliable. Its wait condition mixes waiting for the second cabinet list request with letting the UI settle. The test should wait for the request, let things settle once, then check the markers.

Right now, after `moveCamera`, the test polls `count("cabinet/list") >= 2 && settled() >= 0`. The `>= 0` part looks like it is only there to force `settled()` to run, so `settled()` probably matters for what it does, not for what it returns. Because of the short-circuit, it only runs once the count is met. But it then runs inside the predicate, and the timing of that work depends on how `waitFor` polls. If the response has not been rendered into markers yet, the `titles()` check can race.

I split this into three plain steps. First wait only on the request count reaching 2, then call `settled()` once on its own, then do one more `waitFor(() -> true)`. That last call probably gives the main thread a final turn so the new markers get drawn before the frequency check. It reads better than hiding the side effect behind a tautology. What the test still pins down is that exactly one marker is titled "西店&&s2&&0571&&30.0&&119.997" after the refresh, so a marker added twice still fails.